The recently-played card on the home screen shows only the cover image. The title, the artist name and the header line stay blank or static even though the item is given that data. The card should show the track title and artist, and its header should read "now playing" while the item is playing and "recently played" otherwise. Each field should refresh when its value changes. As it stands, users see artwork with no idea what it is or whether it is currently playing, which makes the card of little use.

Today the binding maps six views from the item layout. `executeBindings` reads the dirty flags and, for the image, applies `mImageUrl` under the 0x24 mask. `mTitle`, `mArtistName` and `mIsPlaying` are read in the new code, so they are probably already settable variables with their own bits. Judging from the masks, those bits are probably 0x1, 0x2 and 0x8, with 0x20 serving as the catch-all bit set by `invalidateAll`. Nothing pushes those values into any view, so the text views in the card never get content. That is the gap.

I want three more text views in the layout that carry binding expressions and no ids. The usual pattern gives them private `mboundView6`, `mboundView7` and `mboundView8` fields, tagged null in the constructor, and it raises the `mapBindings` count from 6 to 9. I prefer this to exposing public fields on the base binding class and setting text from the adapter. Keeping it in the binding matches how the image is already handled and keeps each view tied to one variable.

In `executeBindings` each view gets its own mask, modelled on the image block. The header uses 0x28 and picks `R.string.now_playing` or `R.string.recently_played` from the view's resources. The title uses 0x21 and the artist uses 0x22, both passed straight to `TextViewBindingAdapter.setText`. `mIsPlaying` is a boxed Boolean, so I unwrap it with `safeUnbox`; a null value then shows "recently played" instead of throwing. A null title or artist is handed to `setText` as it is. The layout XML needs the three views with their expressions, and both strings must exist in the resources. Those still need a check.

A test should bind an item and confirm that the title and artist appear. It should check that the header shows the now-playing text for true and the recently-played text for both false and null. It should also confirm that changing one variable, such as the title, updates only its own view while the image still binds as before.